The home feed list crashes while scrolling when an activity item has no title or its creation time cannot be parsed. The feed should keep showing such items instead of taking down the screen. A row with an unusable timestamp should show an empty time label rather than a relative "发布" time. A row with a missing title should simply be treated as not matching the special phrase that keeps its tag visible.

In getView, each bind parses the item JSON with UserUtils.parseHomeActivity. It then calls DateUtils2.parseDateTime(history.createdAt).getTime() directly, so a null result from the parser throws. Further down, the tag-visibility check calls "就想线上聊聊天 两只小白求结伴，求勾搭".contains(history.title), and String.contains throws on a null argument. The comment above the parse even warns that history.title must be non-null. Both failures come from trusting fields that the server payload may omit or send malformed.

I guard the date by checking whether parseDateTime returns null before using it. I compute the relative time only in the non-null case. Otherwise I set timeView to an empty string, because the view is recycled and would otherwise keep a stale time from another row. The guard calls parseDateTime twice; caching the result would be tidier but is not required. For the title, I treat null as not contained in the phrase. With showTagView false, that hides the tag, the same as any non-matching title. I drop the stale warning from the comment. The recycled-row visibility issue noted in the file is separate, and I leave it alone. A test should bind an item with null createdAt and assert an empty time label. It should also bind one with null title and showTagView false, and assert no exception and the tag hidden.